Every request sent through CloudConnector has its own configuration overwritten with the connector's request config, so a caller cannot give one request its own settings. Connector-level setter changes should still apply on every call, but a request's own config should win.

Right now the context is built inside a block that probably runs only once, and it receives this.requestConfig there. Changes made later through the connector's setters would never reach that context. To work around that, the execute path calls request.setConfig(this.requestConfig) on every call. In HttpClient a request's own config takes precedence over the context's, so the workaround silently discards any config the caller already put on the request. It also mutates the caller's request object as a side effect.

Instead I drop the one-time context.setRequestConfig from the setup block and call it just before httpClient.execute on every invocation. The connector's current config then always reaches the context, and a request's own config still overrides it. A test should check two things. A request without its own config gets the connector's latest settings after a setter call. A request with its own config keeps it unchanged after execute.